The view-binding class for the line exam screen calls its lookup helpers through the single-letter names `Utils.a` and `Utils.b`. A reader cannot tell which call only finds a view and which finds and casts it to a type. The other activity bindings in the project are moving to descriptive helper names. This one should read the same way, so all bindings are consistent and can be reviewed side by side. Behaviour must not change: the same fields get the same views, the touch listeners stay as they are, and missing-view errors keep their descriptions.

Today the constructor of `LineExamActivity_ViewBinding` fills every field on `LineExamActivity` through two helpers. `Utils.a` comes in two shapes. The three-argument call (source, id, description) is used for plain `View` fields such as `topView`, `view1` and `view2`, and for the raw `re_one_ll` and `re_two_ll` views that also receive touch listeners. The four-argument call takes an already found view, an id, a description and a class, and turns `re_one_ll` and `re_two_ll` into the `LinearLayout` fields `reOneLl` and `reTwoLl`. `Utils.b` is the four-argument find-and-type call used for the `TextView`, `Toolbar`, `LinearLayout` and `ViewPager` fields. The names give no hint of this split, which is the whole problem.

The sibling bindings show the mapping I should follow. In `TeacherDetailActivity_ViewBinding`, `AnewActivity_ViewBinding` and `PurchasedCourseActivity_ViewBinding`, every `Utils.a` becomes `Utils.castView`, in both its three- and four-argument forms, and every `Utils.b` becomes `Utils.findRequiredViewAsType`. I apply exactly that mapping here, keeping argument order, ids and description strings unchanged. I could choose different names per overload to match what each call does. But this class should match its siblings, and splitting the names in only one file would make the set inconsistent again. So I keep the shared mapping.

Nothing else in the constructor moves. The `reOneLlView` and `reTwoLlView` assignments, the `setOnTouchListener` blocks and their comments stay as they are. So does the fact that `target.onTouch` is called for every MotionEvent and returns false. The field order stays too, which matters because the touch-bound views are found before their typed fields are cast from them. The descriptions such as "field 'reOneLl' and method 'onTouch'" must stay word for word, since they are what a missing-id failure reports.

Some things still need a look elsewhere. The `Utils` helper class must actually offer `castView` and `findRequiredViewAsType` with these signatures, including both `castView` arities, or this file will not compile. The siblings also rename the unbinder override from `R()` to `unbind()`, and `AnewActivity_ViewBinding` renames the debouncing callback from `Xa` to `doClick`. This class has its own `@Override` method below the constructor. I need to check that it matches whatever name the `Unbinder` interface declares after the wider rename, and change it here if it still uses the old name.

For verification, the first bar is that the project compiles with the new helper names. A binding test should inflate the layout and construct the binding. It should then assert that each field, `titleTv`, `toolbar`, `oneTv`, `twoTv`, `suspensionBar`, `viewPager`, `loading`, `reOneLl` and `reTwoLl`, is the view with the matching id. It should also check that `reOneLl` and `reTwoLl` are the same instances that received the touch listeners. A second check should drop a required id and confirm the error still carries the field description. A third should dispatch a MotionEvent to `reOneLl` and confirm that `onTouch` on the activity is reached and the listener returns false.